The keyboard toolbar and the format keypad drive the same text-style watchers on the rich editor, but they call them through different names. Bold and italic are applied with one name, strikethrough is toggled with another, and span presence is checked with yet another. The relative-size watcher is also imported from an old package. The two classes cannot both match the watchers, so the code does not hold together. Both keyboards should talk to the watchers through one consistent API, and the formatting behaviour users see must stay exactly the same.

Today `KeyboardToolbar` reaches the editor's watchers through a set of names that disagree with the ones `FormatKeypad` uses. The toolbar calls `applyStyle` on the bold, italic and underline watchers and `toggleStyle` on the strikethrough watcher. It asks `hasSpan` to decide whether the underline and strikethrough keys look pressed, and it types the heading-size watcher as `RelativeSizeSpanWatcher` from the `watcher` package. The keypad uses `setStyle` for underline, `applyStyle` for strikethrough, and `hasStyle` and `containsSpan` for state checks. Each of these is an operation on the same watcher instances, so the two callers cannot both be right.

The fix is to settle on a single vocabulary and move every caller to it. Bold and italic keep a generic `setStyle(editor, enabled)`. Underline and strikethrough get explicit `setUnderline` and `setStrikethrough`, because they are span-based rather than typeface-style-based, and a shared generic name hides that. Presence checks become `isSpanActive(Class)` for span watchers and `isStyleApplied` for style watchers. The size watcher becomes `RelativeSizeWatcher` in `editor.span`. I could keep the old names as deprecated aliases inside the watcher classes. That would leave two or three spellings for each action, which is the confusion I am trying to remove. A straight rename lets the compiler find every stale call.

Behaviour must not move. Each key handler still reads `key.isActive()`, flips the icon with `updateKeyState`, and passes `!selected` to the watcher. The order matters: the new state goes to the watcher only after the icon update. In the heading-size path the watcher still gets `setEnabled(false)` before `Paragraph.computeParagraph` runs, so the paragraph rewrite does not re-trigger size handling. Only the declared type of that local changes. Whether the bold and italic state checks elsewhere in this file also use old names, I still need to look. They probably do and should move to `isStyleApplied` as well.

Outside this file, `FormatKeypad` needs the same renames. Its selection listener also switches from `RichEditText.SelectionListener` to `RichEditText.OnTextChangeListener`. The watcher classes themselves and the editor's `getRelativeSizeWatcher` return type have to match. Any other caller of the old names, such as other keyboards or tests, probably needs updating too. A project-wide search for `applyStyle`, `toggleStyle`, `hasSpan`, `containsSpan`, `hasStyle` and `RelativeSizeSpanWatcher` should come back empty afterward.

Tests should check that each formatting key, from either keyboard, adds its span or style to the selection on the first press and removes it on the second. They should also check that `isSpanActive` and `isStyleApplied` report the right value for a selection that covers formatted text, so the key icons light up. For headings, applying H1 and then Body must leave no stray relative-size span in the paragraph. The watcher also has to be re-enabled as it was before.